The category picker in the all-books library screen misbehaves when it is reopened. If the saved selection points at a main category, its subcategory column often stays empty. When a subcategory was chosen, the highlight can land on the wrong row or the screen can crash. An empty category list can also crash it. Users need the right-hand column to always list the subcategories of the highlighted main category, with an option to take the whole main category, and their last choice highlighted. Separately, book query timestamps are sent in 12-hour form with no AM/PM, so afternoon times are wrong.

The method that rebuilds the two category columns takes `slCategory.get(left)` with no check, so an empty left list throws. For the right column it only does anything when `right > -1` and the main category has children. Even then it calls `sarCategory.get(right)` and marks it selected before `rightChildren` are added to `sarCategory`. That reads a stale or empty list, so it can throw or highlight the wrong entry. When only a main category is remembered (`right` is -1), the right column is never filled at all. The children also keep their old `selected` flags between openings.

My fix is to return early, after notifying `rightChildCategoryAdapter`, when `slCategory` is empty. Whenever the main category has children, I clear their flags. I put a synthetic "全部" `BkCategory` first, with a null number and the parent's number and name, because the click handler already reads a null `getCategoryNo()` as "whole main category" and falls back to `getCategoryNoUpName()`. Then I append the children. That leading entry shifts every index by one, so a remembered subcategory is highlighted at `right + 1`. If there is no remembered subcategory but `currentCategory` matches the main category's number, I highlight the "全部" entry instead. I considered keeping the old "only when `right > -1`" guard, but then a user who picked a main category could never see its subcategories again.

For `currentCategory` to mean something, the label has to remember what it shows. In each selection path I set the tag on `mAllCategory`: the main category number for "whole main category" or for a main category with no children, and the subcategory number otherwise. The e-book fragment needs the same tag in its leaf-category branch. How `left`, `right` and `currentCategory` are worked out earlier in this method probably depends on that tag, and I should check that the trimming and comparison agree with it.

The date format uses `hh`, which is 12-hour with no marker, so I'll switch it to `HH`. Tests should cover three cases: reopening after choosing a subcategory highlights exactly that row, reopening after choosing a whole main category highlights the leading entry, and an empty category list does not crash. They should also check that a 15:00 timestamp formats as 15, not 03.